In ActivityPerformance, the local holding the "PASSALONG" intent extra is named packageName. That value is a pass-along code that gets compared to a resource string and copied into the pass-along data, not a package name. The misleading name should be replaced so readers see what the value really is. Behaviour must stay exactly as it is.

Right now onCreate reads the "PASSALONG" string extra into a local called packageName. It compares that local against getString(R.string.passalong) and calls finish() when they differ. Otherwise, if mYear and mMonth are both not -1, it stores the same value in mPa.code. Nothing about it is a package name. The comment just above already says the activity stays open only when the extra matches the resource string. The variable name contradicts that and invites someone to treat it as one.

I'll rename the local to passCode. I'm not inlining getStringExtra into both uses because the value is needed twice and one read is clearer. It's a method-local rename, so the comparison, the finish() path, the mYear and mMonth checks, and the copy into DataPassAlong all stay as they are. No other file needs to change. I don't see this as worth a new test: existing coverage, if there is any, of a missing or wrong "PASSALONG" extra leading to finish() should still pass without edits.